The new-car list screen launches its city picker and its pick-up and return location pickers with bare numeric request codes, and then matches those same bare numbers when the results come back. Nothing ties each launch to its result branch, so it is hard to tell which number belongs to which picker, and a typo or later edit in one place could silently send a result to the wrong handler. I want the launches and the matching result checks to refer to each picker by a clear shared name, with no change in behaviour.

Right now the activity starts three kinds of picker for a result. The city selector, CitySelectNewActivity, is launched with request code 200 from both branches of the permission callback. The pick-up location screen, whether the map-based one or DistributionSearchActivity, is launched with 100. The return location screen is launched with 101. In onActivityResult the same literals come back: 200 paired with result code 300 or 301 for the pick-up or return city, 100 paired with 1000 or 2000 for pick-up address data, and 101 paired with 1000 or 2000 for return address data. The pairing holds only because each literal is typed the same way in two distant places in a long file.

The need is readability and robustness, not a behaviour fix. A reader of the result handler sees "requestCode == 100" and has to go looking for which startActivityForResult call used 100. If someone later changes one side, the result is quietly ignored or lands in the wrong branch, and nothing flags it. Giving each request code one name, used at both ends, makes the link explicit and lets the compiler keep them in step.

I intend to use GET_CITY_RESULT, GET_CAR_RESULT and BACK_CAR_RESULT for the three pickers. Before relying on them I need to confirm they are declared and reachable from this class, either as fields here or inherited from BaseActivity, and that their values are 200, 100 and 101. The values matter less than being distinct from each other and from the 10000 code still used for the other flow, but keeping the old numbers means nothing else that might depend on them is disturbed. If they are not declared anywhere yet, I have to add them with those values.

I am deliberately leaving the result codes (300, 301, 1000, 2000) and the 10000 request/result pair as literals. The result codes are set by the child activities, so naming them properly means touching those screens too, which is a wider change than this one. The 10000 flow belongs to a different feature. Keeping the scope to the three request codes keeps the change mechanical and easy to check: every replaced literal maps one-to-one to a name with the same value.

Edge cases to watch: the city request code is shared between the pick-up and return city picks, which are told apart only by the "type" extra and the 300/301 result code, so both launch sites in the permission callback, the granted and denied paths, must switch together, and both city branches in the handler must use the same name. Similarly, each location picker has two launch paths depending on the switch state, and both must use the same name as their two result branches. Missing any one site would leave a literal that happens to match today but drifts later.

A test should pin down routing: launching the city picker with type 300 and returning a city updates the pick-up city, and with type 301 updates the return city; returning from the pick-up picker with 1000 or 2000 updates tvGetAddress and pcarryplaceId; returning from the return picker updates tvBackAddress, tvBackCity and rcarryplaceId. Those should all behave exactly as before.